The after-sales page's cancel-refund-order flow and its list loading use the modal, loading and toast helpers with option names the helpers don't use. As a result, the confirm handler, spinner text and background, and the success toast's icon and colour probably don't take effect. The cancel action should ask for confirmation. On confirm, it should show the styled "请稍候.." overlay and then a green success toast. The list fetch should show its "加载中.." overlay. Other pages share the same problem.

Right now gen_cancel_fn builds X_MODAL_TYPE with confirmCallback. Inside that callback it builds XLOADINGS_TYPE with background and content, and after OrderCancel it builds XTOAST_TYPE with alike and background. gen_getList_fn has the same loading mistake. These names don't match the options the helpers expect. Other pages are being moved to the expected ones: confirm and confirmColor for the modal, backgroundColor, title, color, size and fontSize for loading, and icon, bgColor, iconColor, title and duration for the toast. The likely result is that the confirm callback never runs, so the cancel request is never sent and the loading label is missing. I'll rename each argument to the expected name and keep every value: the colours, "请稍候..", "加载中..", the 1000 ms duration and "success". The positional "提示", message and "center" arguments stay as they are. The reset logic after cancel stays too: page back to 1, orderList cleared, refetch.

I could add aliases inside the helper types so the old names also work, but that would let inconsistent call sites keep spreading. Since the same rename is going across the other pages, I'll fix the callers instead. I still need to check the remaining pages for leftover old names.

A test should check three things. Confirming the modal actually calls OrderCancel and then hideXloading. The toast shows the success icon on the green background. The list-loading overlay shows its title text.